Several Robolectric test classes, ReceivePhoneActivityTest among them, run without the shared test backend in place. Whatever network calls or background work they trigger can go unstubbed or leak into later tests. Every such test class should run against the same controlled backend, so results do not depend on test order.

Right now ReceivePhoneActivityTest declares only the StartedScreens rule. Any request the prompt or the web page it opens makes is not captured by the Backend JUnit rule that other test classes already use. The same gap exists in UserInfoManagerTest, ShowFullImageActivityTest, CaptureActivityTest, CodeShowActivityTest, PickerViewUtilsTest, MessagesDatabaseTest and PermissionsTest. I want each of them to declare a public final Backend field as a @Rule. Declaring it as a rule, not starting it by hand in @Before, matches how the suites that already use it are written.

In this class I put the Backend rule above StartedScreens, next to the existing rule. The ordering between the two probably needs a look. Several tests also check that no request was made, for example a count of zero for an endpoint. Those need to wait until pending work has finished before they assert, so I call Backend.settle() there. In a few places that replaces a bare main-looper idle. A test should pin down that a hang-up makes no request to the backend.